The "Mine" tab test suite covers the profile card, job and phone editing, but nothing beyond that: my posted and followed needs, collected articles (with paging and opening a detail), the invite code screen and entering someone else's code, the settings screens (nickname, WeChat/phone binding, blocked users, cache, logout, account deletion), feedback, the about page, and points/VIP. Tests are wanted for each of these that drive the real screens against the server. They should check what the server ends up holding and what the user sees, so that regressions in these flows get caught.

The test class drives screens opened from the Mine tab and checks them against server state through its `post` helper. Its `find` helper walks a view tree and returns the first TextView whose text equals a label exactly. That works for titles and buttons. It does not work for list rows, where an item's text may carry more around the snippet I want to assert on, for example the needs I follow or the posts I published. So I need a containment match as well as the exact one.

Rather than add a second, separately named walker, I overload `find` with a boolean `exact` flag and have the two-argument form call it with `true`. Existing callers keep the exact behaviour, and the recursion passes the flag down to each child. When the flag is false, the check becomes `getText().toString().contains(label)`. I keep the helper returning the first match so both forms behave the same way.

In the earlier card test, handing a finished child's result back to its parent is written inline: take the parent's next started-for-result intent, then pass `receiveResult` the child's result code and intent. The nickname test needs the same step after the modify screen finishes, so I pull it out into `returnTo(parent, child)` and use it in both places. This has an edge: `getNextStartedActivityForResult` consumes the record. It has to be called once per child, and only after the parent has actually started that child for a result.

Each new test leans on server seed data that I still need to confirm: tipoff t1002 and its text, the default user's published post, news ids n1001 to n1011, user u1002 named 李经理, invite code 880002, and a user 13800000002 with enough points to buy VIP. The server messages asserted here also need checking against the server side: 邀请码不存在, 您已填写过邀请码, 积分不足, 兑取成功, and 请先登录 after deletion. Eleven collected articles should make the first page hold more than ten. Calling `onLoadMore` should then add exactly one more row, and clicking the second visible row should open InsNewsDetailsActivity with news n1011. That ordering assumes the list is newest first, which I should verify. The VIP purchase should take 500 points and set is_associator in shared prefs.

Some flows can't run fully under Robolectric. WeChat isn't installed, so binding from the settings screen only shows its toast. I open BindingPhoneActivity directly, the way the settings screen does after a WeChat login, and cover the number already in use, an SMS code for a fresh number, and the password step. Sharing the card can't go through a real share target, so I click the grid item at index 2 in the share dialog and check that experience rises by 5 on the server, then on the tasks and VIP screens.

The tests should pin down server-side effects, not only toasts. That means the nickname and mobile as stored, the empty blocked list after unblocking, the cleared user_id after logout and deletion, and the write_code row hiding once an invite code is accepted. They should also check the refusals with empty input: 请输入邀请码, 用户名不能为空, 请输入验证码 and 请写下您的宝贵意见. Most tests use a fresh phone from `newPhone`, so state doesn't leak between them.